When the avatar download task fails to write the decoded image to the profile file, the decoded bitmap is never recycled, so its native memory is held until collection. The bitmap should be released whether or not saving succeeds, and the save error should still reach the caller.

Right now saveAvatar in AvatarDownloadTask decodes the downloaded bytes with imageCodec.decodeBytes, writes the result through imageCodec.saveAsPng to the file from settings.getProfileFile, and then calls bmp.recycle(). The recycle call only happens on the success path. If saveAsPng throws, say from a disk-full or I/O error, the exception skips the recycle and the bitmap's native memory is left waiting for the collector. The existing comment even admits this line is skipped on failure.

I'll wrap only the save in try/finally and recycle in the finally block. Decoding stays outside the try because if decodeBytes throws there is no bitmap to recycle. Catching the exception and recycling by hand would duplicate the call and could swallow the error. With finally, the exception from saveAsPng still propagates unchanged out of saveAsPng's caller, and the success path still returns an AvatarDownloadResult for serverAvatar. I'll update the comment to match. A test should make saveAsPng throw with a mocked codec and check two things: that recycle is called on the bitmap, and that the same exception propagates. A second test should confirm recycle is called exactly once on success.